The admin classes that handle password-policy management and replication status use raw integers such as 1048745, 3080204 and 282001422 as property IDs in their getProp switches and event calls. Nobody can tell what these numbers mean, and typos go unnoticed. Replace them with the named property constants, keeping behaviour identical, so the code can be read and maintained.

PwdMgmt's getProp switches on bare integers. 1048745 returns the help topic, 2031768 the editor title, 3080204 a status Integer of 8192, 1114113 the display name, and 1049370 and 1049873 the help base file names. It already uses PR_ENTRY_NAME by name, so the constants are in scope. The popup path calls sendAdminPropertyChangeEvents with getProp(282001422). ReplStatus, SubscrStatus and Replica repeat the same literals for the same meanings, so I change them all together and keep one mapping: PR_HELP_TOPIC, PR_EDITOR_TITLE, PR_STATUS, PR_DISPLAY_NAME, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_VISIBLE_PROPERTY_LIST, and in the other files the table and command IDs.

Each constant has to equal the literal it replaces exactly. Java case labels need compile-time constants, and I will probably check that no two labels in one switch collapse to a duplicate. I leave 1638408 as it is, because I am not certain which name it maps to. Only the identifiers change, not the return values. A test should pin down that getProp returns the same value for each ID as before.